After the evaluation management screen is recreated, for example on rotation, the waiting-for-reply tab stops showing its pending evaluations with a reply button. The tab loses which mode it was built for. It should come back showing the same filtered list and reply actions as before.

EvaluateManageFragment gets its mode only through its constructor argument and keeps it in a plain field. When the activity is recreated, the framework rebuilds fragments itself, probably through a no-argument path. That never calls the mode constructor, so the field falls back to its default. The recreated tab then loads and shows the wrong kind of list. The reliable way to survive recreation is the fragment arguments bundle, because the framework saves and restores it.

So the constructor will put the mode into a Bundle under the key "0" and call setArguments. onCreateView will read the mode back from getArguments. Adding a saved-instance-state hook instead would duplicate state the arguments already carry. The test builds the activity, recreates it, and takes tab index 1. It then waits until resultList has one entry and checks that the first row shows "小李" with tv_reply visible.